Two local variables in the diff-connection code of `HpcDiffManager` have names that say nothing about what they hold. One is the cloned receiver RTK configuration used while setting up rover mode. The other is the differential server settings taken from the incoming parameters when opening the connection. Anyone reading or reviewing these long methods has to trace each use back to its assignment to understand it. I'd like these locals, and the comment that refers to one of them, to have descriptive names. Behaviour must stay exactly the same.

In the rover setup path, one local is declared as a `RtkConfig` called `rtk66` and starts as null. When `receiver.isVersionAtLeast8()` holds, it gets a clone of `receiver.getConfig()`. Its enabled flag and fix mode are set to false and RTK, and fields are then copied onto it from `backup`: format, minimum elevation, Galileo and Glonass switches, and the reject count, which depends on `backup.useGprs`. It is sent through `gps.getProtocol().sendCommand`. Later, under the same version check, a clone of it is written back with `receiver.setConfig`. The name `rtk66` hides all of that. It looks like a model number or a magic value, not "the receiver's RTK configuration being adjusted".

The connection method has the same problem. `params2` holds `params.config`, a `DiffServerConfig`, and it drives everything that follows: the null check that resets the rover connection and returns `PARAM_WRONG`, the choice between TCP, UDP and QIANXUN by server type, the host and port, the Qianxun mount point, and the CORS or ZHD login details. Beside `params`, the name `params2` reads as a second parameter object rather than the server configuration inside the first one.

So the fix is renaming only. I'll call the first local `receiverConfig`. It is a copy of the receiver's config and ends up as the receiver's config again, so that name fits both ends of its life. I'll call the second `serverConfig`, after its type and its role. I thought about dropping the local and using `params.config` at each use site. That would lengthen many lines, and I'd also have to confirm `params.config` cannot change between the null check and the later reads. Keeping a local with a clearer name keeps the null check and every read identical. I'm also not touching the odd field-to-setter pairings, such as `updateRate` going to min elevation or `debug` going to Galileo. Changing them would change behaviour, and that is outside a naming cleanup.

Beyond the uses themselves, the comment above the final `setConfig` names `rtk66` and explains why it is non-null there. It has to be updated to the new name or it will point at nothing. Before renaming, I need to check that neither method already has a local, parameter or field called `receiverConfig` or `serverConfig` that the new names would shadow or clash with. The existing `receiver` and `params` variables are fine. Since the other files stay as they are, anything outside this class that refers to these names by text, such as logs or docs, still needs a look, though locals are probably not referenced anywhere else.

For edge cases, the null initialisation and the non-null reasoning stay the same. `receiverConfig` is still assigned only under `isVersionAtLeast8()` and dereferenced only under that same check. The swallowed exception around `sendCommand` is unchanged, as are the early return when the server config is null and the ZHD login string built from `params.timestamp` and the version.

No test should change its expectations. The existing behaviour is what needs pinning. For a version-8 receiver, the sent and stored config should still have enabled false, fix mode RTK and the other fields from the `backup` values, with a reject count of zero when `useGprs` is false. Each server type should still open the matching connection type with the right host, port, credentials, mount point or login string. A null `config` should still reset the rover connection and return `PARAM_WRONG`. If these pass unchanged, the rename is correct.